In the mirror editor, the adjust slider and the background bar stop showing after the bottom panel is closed. Once hidelistmenu hides the panel, tapping Adjust again does nothing, and tapping Background again shows no bar. Each tool should come back every time it is tapped, so users can reopen it without leaving the screen.

hidelistmenu posts a delayed runnable that calls bottom_parent.removeAllViews() and then sets the panel to GONE. That removes the views but leaves the fields that hold them. addAdjustLayout builds its slider only while adjustFilterLayout is null, and until now only removeAdjustLayout cleared that field. So after the menu closes, the field still points at a detached view, and every later tap is ignored. onBackgroundClick has the same problem. It builds collageBackgroundBar and adds it to bottom_parent only inside the null check, so a bar that removeAllViews has detached is never added again.

For the slider, I'll null adjustFilterLayout in the same runnable, right after removeAllViews. The next tap then builds a new slider, which is what removeAdjustLayout already leads to. For the background bar I want to keep the built instance and its listeners. So I add it to bottom_parent whenever getParent() is null, not only when I create it. On the first build the new bar is added inside the null check, so its parent is set and the second check skips it; the bar is not added twice. I also update both doc comments to match. A test should open Adjust, close the menu, and tap Adjust again to check that a slider appears. It should do the same for Background and check that exactly one bar is attached.